The DohomeWork fragment component refers to the app-level component, its accessors and its returned types by short, unclear names, such as a_2, j_2, q, i() and e(). These names do not match the framework's published AppComponent interface or its member-injector helper, so the component cannot be built against the library. It is also hard to tell which dependency each provider supplies. Other fragment components need the same fix. The component should use the framework's real type and method names, and its builder checks, null checks and injection behaviour should stay as they are now.

Today the component injects the presenter into the fragment through com.jess.arms.a.c_2.a. Its Builder holds a com.jess.arms.b.a.a_2 as the app component. Six small Provider classes each call a single-letter accessor on that component: i(), e(), d(), f(), g() and a(). They wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". None of these names matches the framework's own API, so the file does not line up with AppComponent or BaseFragment_MembersInjector. A reader also has to guess what each provider returns.

The fix is a rename to the real framework names, one for one. The app component becomes com.jess.arms.di.component.AppComponent. The injector call becomes BaseFragment_MembersInjector.injectMPresenter. The accessors map as follows: i() becomes repositoryManager(), returning IRepositoryManager. e() becomes gson(), returning com.google.gson.Gson. d() becomes application(). f() becomes rxErrorHandler(). g() becomes imageLoader(), returning com.jess.arms.http.imageloader.ImageLoader. a() becomes appManager(), returning com.jess.arms.integration.AppManager. I keep the fully qualified style that the file already uses rather than adding imports, so the change stays narrow. The MsgLogin component switches to imports, which is also fine for that file.

I am deliberately not renaming the provider classes in this pass, even though the new types make some names misleading. ImageLoaderProvider now plainly supplies Gson, ExtrasProvider supplies ImageLoader, and ServiceProvider supplies AppManager. Renaming them would touch wherever initialize() constructs them, and that is a separate cleanup. The Javadoc on the providers also still mentions the old accessor letters. Both points are worth a follow-up once the type names compile.

Behaviour must not move. Each provider still calls the accessor on every get() without caching. A null result still becomes a NullPointerException with the same message. The Builder still rejects a null argument at once through checkNotNull. build() still checks appComponent before module, so when both are missing the message names the app component. The only difference is that getCanonicalName now yields the framework's AppComponent name instead of the unclear one.

Other pieces have to agree. The DohomeWorkFragmentComponent.Builder interface must declare appComponent(AppComponent), or the @Override breaks. The sibling components need the same rename: MsgLogin, ForgetPwd and AbilityTestInfo. Those also replace the e.a.a_2 provider fields and the c.a helpers with javax.inject.Provider, DoubleCheck.provider and InstanceFactory.create. This component's fields and initialize() probably need the same treatment, and I still need to check them. The presenter and model factories probably expect these framework types in their create signatures, which also needs a look.

A test should build the component with a stub AppComponent and a module, then inject a DohomeWorkFragment. It should assert that the fragment's presenter is set, and that each accessor is reached when the presenter is first resolved. It should also pin down three failure cases. Calling build() with no app component throws IllegalStateException with the message "com.jess.arms.di.component.AppComponent must be set". Passing null to appComponent(...) throws a NullPointerException immediately. A stub that returns null from, say, gson() produces a NullPointerException with the "Cannot return null from a non-@Nullable component method" message.